Several names in the devices screen and the memory/usage code no longer say what they hold. A field called "settings" actually holds the device-position DAO. A LiveData called "dialog visible" really tracks whether the screen is in delete mode. The boolean a device binding hands to its connect listener is called "show position" in one place and "connected" in another. Plain `HA` values are called "haService". These names send readers the wrong way when they trace a bug. I want each one renamed to match what it is, consistently across all the files that use it, with no change in behaviour.

In `DevicesFragment` the injected `Lazy<DevicePositionDao>` is exposed as a `@JvmField` named `settings`, and `SendLocationRunnable` reads it through `fragment.settings.getValue()`. That call looks like a preferences lookup, but it returns the DAO it inserts the `DevicePosition` into. `DevicesViewModel.dialogVisible` is flipped by `SelectionToggleClickListener`, set to false by the dismiss and disconnect listeners, and observed by `DeleteModeObserver`. Its local variable in the toggle listener is already called `deleteMode`. So the concept is delete mode, and the field name is the odd one out. I'm renaming it to `deleteMode`, and the fragment field to `positionDao`.

The boolean in `bindDevice` decides two things. It controls whether a fresh location is requested and sent on connect, and it is passed into `DeviceConnectClickListener`, which forwards it to `UpdateMemoryCallback`. Inside the listener the same value is called `connected`. That is misleading, because the listener is only installed on the disconnected path. I'll name the value `primary` everywhere, in the `bindDevice` parameter and in the listener's constructor argument and field, since one name for one value is the point. The `getStatusDrawable` parameter `deviceStatusFragment` becomes `fragment`, to match `bindDevice`. In `MemoryBindObserver`, `UsageRecordTask`, `MemoriesViewModel` and `UsageViewModel`, locals and the task field typed `HA` drop the "Service" suffix and become `ha`. The comments that mention the old names change with them.

These are public fields read from Java. So every accessor has to move at once: `getViewModel().dialogVisible` in the toggle, dismiss and disconnect listeners, and `fragment.settings` in the runnable. I still need to search the rest of the project for remaining uses, such as observers, layouts or tests, that probably reference `dialogVisible`, `settings` or the listener's `connected` field. A leftover use would fail to compile rather than misbehave, which is useful. Renaming only the fragment side, or adding aliases, would keep two names for one thing, and removing that is the whole goal.

The behaviour must stay identical. A missing `deleteMode` value still counts as false, so the first toggle turns delete mode on. Dismiss and both disconnect paths still set it to false. A null `ha` still leaves `memories` and `usages` null and skips the usage query. A test should pin down these cases. It should also check that the flag given to `bindDevice` reaches `UpdateMemoryCallback` unchanged through the connect listener.